The search result adapter names the local that holds the type label view `textView2`. In both the preschool and childcare bind paths, this variable's only job is to carry the background tint that signals operator type or ownership. The name says nothing about that. Readers have to follow it down to the `setBackgroundTintList` call to learn what it is for. The sibling adapters have the same problem. I'd like the variable renamed so its purpose is plain where it is declared. Rendering must not change.

In the preschool branch, the adapter first sets `textView` to the type label text. It then takes `tvPreschoolType` into `textView2`, uses the ordinal from `typeMapping` to resolve an `OperatorType`, and tints `textView2` with `Color.parseColor(operatorType.getColor())`. The childcare branch does the same thing with `tvChildcareType`, `ownershipMapping` and a `ChildcareCategory`. In both branches `textView2` is only a tint target. The numbered name hides that, and it reads as if it has something to do with `textView`.

I'll rename it `typeTintView` in both branches. This adapter and `PreschoolNoteAdapter` should use the same name, so the pattern is recognisable across them. `SlipAdapter`'s numbered `activity2` and `activity3` get descriptive names in the same pass. I considered dropping the local and writing `holderPreschoolSearchItemBinding.tvPreschoolType.setBackgroundTintList(...)` directly. I'm keeping the local because the type-resolution block sits between the lookup and the tint call, and changing the structure isn't the goal. This is purely a naming change: which view gets tinted, the colour lookup, and the `NoWhenBranchMatchedException` fallthroughs all stay as they are.

There are no new edge cases. `parseColor` still throws `IllegalArgumentException` for a colour string it can't parse, and the existing comment already notes this. The address line also stays the same and still leaves out the city. Each name lives in its own branch scope, so using `typeTintView` in both branches doesn't clash. A test isn't really needed beyond compiling. If one exists, it should check that the type view's background tint matches the resolved category colour for each case, and that result should be the same before and after the rename.